The passenger app carries dead weight: getters, fields, setters and constructors that nothing calls, plus long doc comments restating the obvious. Service types are affected too. I want this trimmed so the code is easier to read and maintain, with no change in behaviour.

ServiceType pairs each constant with a server code and an ARouter group path. It exposes getCode, getPath and fromCode. The code and fromCode are in use. getPath probably has no callers left, so I drop it; I still need to confirm that with a project-wide search, including any routing strings built from the path. I keep the path values in the constants and the field behind them. Removing them would touch every constant and lose data that documents each service's route group. The two comment blocks shrink to one line saying what code and path mean. That drops the note that an unknown code falls back to EXPRESS. fromCode itself does not change.

The same sweep covers other files. Unused getters and fields go from the entity and VO classes. NetworkClient loses its unused service-type setter, so getServiceType always returns EXPRESS; I need to check that nothing set another type. A test should pin down that fromCode still maps each code to its constant, that an unknown code still gives EXPRESS, and that getCode values are unchanged.